Tapping the like button on a comment the user has already liked does nothing when the comment's like count is zero. The comment stays marked as liked and can never be unliked. Unliking should always clear the liked state, and the count should still never drop below zero.

In the click handler of VideoCommentAdapter, a comment whose getIs_praise() is "1" is toggled off only inside the branch that checks getPraise_num() is not zero. That branch decrements the count and sets is_praise to "2". When the count is already zero, nothing changes. A liked comment with a zero count, which probably comes from stale or inconsistent server data, is then stuck as liked forever. The comment above the branch even describes this as intended, and that is the bug.

I'm keeping the zero guard on the decrement so the count never goes negative, and moving the is_praise reset outside it so it always runs. The comment text needs to say this too. I'm leaving the not-liked branch (any state other than "1" becomes liked, count plus one) untouched. A test should cover three cases. A liked comment with count zero becomes "2" and keeps count zero. A liked comment with count N becomes "2" with N−1. The not-liked path still increments.